Every overlay layer in the entity renderers, such as PiccioneMacchinaRenderer's two layers, calls four entity getters at the start of its render method and throws the results away. The calls do nothing, but they run on every frame for every visible mob and make the layers harder to read. Remove this dead work from all the affected renderers without changing what gets drawn.

Each overlay layer's m_6494_ starts with calls to entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements. The comments beside the first layer's calls already say the results are unused. Which of them take part in drawing is decided only by the Mostrar…Procedure check that follows. The calls look like leftover boilerplate from the procedure call sites, which elsewhere probably pass world and coordinates. Here the procedure gets only the entity. I could rewrite the layers or pull out a shared helper, but the smallest fix is to delete the dead statements and the comments that describe them. The comments about when the layer draws and its ordering stay, since they are still accurate.

Deleting them is safe only if these getters have no side effects. That looks right for world and position accessors, but I'll confirm it before removing them from every renderer. The same pattern shows up in TripiTropa, TatataSahur, Trenostruzzoturbo3000, LionelCactuseli, LaGrandeCombinacion, TTTK and probably other renderers. I'll search for it so none are missed. There is no real unit test to write for this. The check is that the project still compiles and that overlays still appear or disappear exactly when their procedures return true, with the second layer drawn over the first.